The SDK's API-level annotations use bare integers. MaaS360SecureActivity, for example, marks its Bundle-taking start overloads with @TargetApi(16). Readers have to know which Android release 16 is, and the Javadoc has to say "API 16" to explain it. MaaS360SecureApplication and EnterpriseGatewayService have the same problem with 16 and 19. I want these annotations to say which release they mean, using the platform's named version codes, so the intent is clear when reading the code. Compiled behaviour and the lint results should not change.

In MaaS360SecureActivity, the startActivities, startActivity, startActivityForResult, startActivityFromChild, startActivityFromFragment and startActivityIfNeeded overloads that take a Bundle of options are each marked @TargetApi(16). Each one runs its intent or intents through MaaS360DLPSDKActivityUtils.sharedInstance before passing them on. The Javadoc above them explains that these overloads exist only from API 16. The literal works, but a reader has to translate it into a release name. I want the annotation itself to state the release.

The fix is to swap each literal for Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. JELLY_BEAN is a compile-time constant equal to 16, so the annotation value and lint's handling stay the same. I would rather do this than add runtime Build.VERSION.SDK_INT guards. The platform only ever dispatches to these overrides on releases where they exist, so a guard would add code without changing behaviour. I would also rather not leave the literals in place with more comments, because the constant carries the meaning itself. I am keeping the existing Javadoc as it is. Every Bundle-taking overload in this class should change, so that no bare 16 is left in the file.

Other files should change at the same time so the convention is the same everywhere. MaaS360SecureApplication has two Bundle-taking overloads, startActivities and startActivity, marked 16; they become JELLY_BEAN and also need the Build import. In EnterpriseGatewayService, setAppLevelWebViewProxyKitKat is marked 19, which is KITKAT, and that constant matches the method name. Whether that file already imports Build still needs a look. This change has no runtime effect, so there is nothing new to unit-test. The check is that the project compiles and lint reports the same NewApi results as before.